The housing-fund (gjj) and social-insurance (shebao) screen tests exercise screens that work the same way: a detail list that pages in as you scroll, a captcha page that updates the account, a confirm dialog, and a share window. Each suite still carries its own copy of these steps, including the scroll-until-done loop, the row and cell readers, the captcha update flow and the bad-captcha checks. The copies have already drifted apart. I want both suites to run these steps from one shared place, with only screen-specific details passed in, and I want the existing assertions in both suites to stay exactly as they are.

GjjMainTest holds private helpers. `records` counts the children of the detail list that are LinearLayouts, which skips the separators and the trailing hint. `cells` finds the i-th LinearLayout row and joins the first TextView of each column. `lastText` reads the final child when it is a TextView. The details test pages the list by itself: it scrolls `queryLoad` to the list height, dispatches an ACTION_MOVE, and waits until the last text reads "已加载所有明细". The update test clicks `updateAmount`, opens GjjImageActivity_ from the started intent, waits for the captcha image, types the captcha, submits and waits for the activity to finish. The bad-captcha test checks "请填写验证码" for an empty entry and "验证码错误" for a wrong one. `share` clicks `gjjShare`, checks that the started intent targets ShareWindow_, and feeds the chosen target back as the result. `app`, `captcha`, `captchaShown`, `shadow`, `text` and `confirm` come from the package-local Gjj class.

SheBaoMainTest repeats nearly all of this, with its own support class and its own `SheBaoImageActivity_` and `shebaoValidateCode`. The copies are not identical. The shebao scroll loop only dispatches the touch event and never calls `scrollTo`. That kind of drift is the real problem: a fix to one suite does not reach the other, and a reader cannot tell whether the difference is intended.

I'll move these steps into one public class in the root test package, `CityAccountSteps`, and parameterise only what differs. For the update flow, that is the image activity class, the captcha view id and the captcha purpose; gjj passes `GjjApi.CAPTCHA`. For the bad-captcha check, it is the activity class and the captcha view id. For sharing, it is the share button id. For scrolling, it is the scroll view and the list. The login-form helpers (`row`, `input`, `fill`, `CODE`) and `app` also move out of Gjj, since shebao's login works the same way. Gjj keeps only what is truly gjj-specific: `api`, starting the app, `login` and `loginZhangWei`.

I considered making one suite depend on the other's support class. That would tie shebao to a gjj package-private type, so a neutral class with explicit parameters is cleaner. GjjMainTest keeps a thin private `share(main, target)` that delegates with `R.id.gjjShare`, so its call sites stay readable. `updateWithTheCaptcha` returns the update intent, because the caller still has to hand `RESULT_CANCELED` back to main. The toast and amount checks after it stay in the test.

The main edge case is the scroll. Gjj scrolled before dispatching the touch and shebao did not, so I need to check whether the shared version behaves for both. Scrolling to the list height before the move should be harmless for shebao, but that still needs a look. `cells` assumes row i exists, and it loops forever otherwise, just as it does today. Once the helpers move, the unused imports come out of both tests: MotionEvent, SystemClock, EditText, TextView, ShareWindow_, and `assertFalse` in shebao.

The existing assertions are the pin. For gjj that means 29 records, the exact text of cells 0, 11 and 28, "更新余额成功" followed by "37740.00", both captcha toasts with the image page still open, and the share targets. Shebao keeps its 14 records and its cell at 13. If any of these change, the shared step does not match what one of the old copies did.